The page-management test has to pause the thumbnail worker's looper while the navigator and editor close. Otherwise the main screen's recent list can reread a thumbnail PNG that is only half written, and Robolectric's BitmapFactory throws on it. Thumbnail saves should never leave a partly written file where readers can see it. Then the test can drop the workaround and still be reliable.

Today the test in PageManagementTest takes a ShadowLooper over ThumbnailState.worker's looper. It pauses it before tapping back-to-filenav and close, and unpauses it after settle. The comment in the test gives the reason: the file worker's thumbnail saves can race with the recent list rereading thumbnails. A reader can then open a PNG that is still being written. Android's decoder returns null in that case, but Robolectric's throws. The real cause is that the thumbnail is written straight to its final path. So I want to fix the save side, probably by writing to a temporary file next to the target and renaming it into place once it is complete, so a reader sees either the old file or the whole new one. Pausing the worker only hides the problem in one test, and it would have to be copied to every test that closes a note.

With the saves fixed, the pause/unPause pair, the shadowOf import and the ThumbnailState import go away, and the comment shrinks to the part about the two pages that are left. The test then checks that closing the note, with the worker running freely, still leaves the editor on the PDF with two pages and does not throw. Other tests that use the same workaround still need a look.